When an app's catalog page opens a learning unit through its publication route, the app shows only a placeholder "Publication" state screen. It should open the real learning unit screen instead, with the unit's app attached, so that Open launches the unit in that app and the assign icon passes it on.

Today the default branch of RouteContent's route switch catches the publication route. It draws Destinations.defaultShell and then a "Publication" state screen keyed on the entry's route. No view model is created, so the unit is never loaded and none of its actions work. The catalog page needs the same learning unit screen the catalog path already uses. That means the default branch should resolve a CyroNixViewModel through Destinations.viewModel and run ScreenInitializer.init with request handler 0, the one the catalog page uses. It should then observe the view model's navCommands with ScreenEffects.observe and render cyronix.CyroNixScreen.

This only works if the view model can read the unit and app URLs from the route. So PublicationRoute must become a shared.LessonDetailViewModel route and wrap publicationUrl and appManifestUrl in Qualifiers. The app qualifier stays null when there is no manifest URL. Routing every unmatched entry here is broad, so the other cases probably need a look to be sure nothing else now falls through. The test should navigate with a PublicationRoute, then expect the app's name, the unit's title, and an Open that launches the unit's link.